The test helper that lets app time pass runs too far when animations are running. Each animation frame pushes the app clock forward on top of the fixed 50 ms steps. A test that asks for a given stretch of time should get that stretch, not an unknown amount more.

Right now `run(millis)` counts its own 50 ms steps up to `millis` and calls `idleFor` on the main looper each time. It ignores what `SystemClock.uptimeMillis()` actually does. Running animations move the clock on by their frames' time as well, so the real elapsed time can go past the amount asked for. The old Javadoc even says "at least". That overshoot makes timing-sensitive tests vague. The new AdManager test runs 3000 ms and then expects no scheduled task left on the main looper, so it needs to know how far the clock really went.

I'll measure against the clock itself. I compute an end time up front and loop while `end - uptimeMillis()` is positive. Each step idles for at most 50 ms, or less when that much time is left, so the last step lands on the end instead of passing it. The loop still ends if the clock jumps past the end. I keep the short `sleep(5)` for background threads. The Javadoc needs to describe the new behaviour.